In the five-game block of the multi-K game list, the number of draws left is held in a local variable named just `i`. That reads like a loop counter. The value should have a name that says what it is, so the code is easier to read and maintain. The displayed text and behaviour must not change.

Right now, when the recommended product fills the five-game section, the code subtracts `getCurrentBuyCount()` from `getProductPrice()`. It stores the result in `i` and puts it into the "剩余次数：…次" label. Next to it, the progress bar uses the price as its max and the buy count as its progress. So `i` is really the remaining count, and a one-letter name hides that.

I'm renaming it to `restCount`. That matches the `tvFiveGameDbRest` view it feeds and says plainly what the value is. I'm keeping the local variable rather than inlining the subtraction into the `setText` call. The string concatenation is already long, and the named value documents the meaning.

Nothing else in this block reads the variable, so only its declaration and its one use need to change. The arithmetic, the label text and the progress-bar calls stay exactly as they are. No test is needed beyond checking that the label still shows price minus buy count.